The archive configuration panel builds its widgets with bare numbers as SWT style flags: 0, 8, 12 and 66. Nobody reading the code can tell which of them makes the archive field read-only, which makes the server combo a drop-down, or which gives the description box multiple lines and wrapping. That makes the panel risky to change. The goal is for every style in this composite to say what it means by name, with the panel looking and behaving exactly as it does now. The shared form helpers and the perspective layouts should be made just as readable.

Right now ArchiveComposite passes raw integers everywhere SWT expects a style. The composite itself is built with 0. The labels for the name, archive, server and description rows, and the name text box, also get 0. The archive text box gets 8, the server combo gets 12 and the description text box gets 66. FormUtil.createLabel also ORs 8 into every label's style. The code works, but the numbers hide their intent. Nothing next to them says that the archive field is meant to be non-editable or that the description box is multi-line.

The need is readability and safety, not new behaviour. I read each number as the SWT constants its bits stand for. 0 is SWT.NONE. 8 on a Text is SWT.READ_ONLY. 12 on a Combo is SWT.READ_ONLY combined with SWT.DROP_DOWN, which fits a combo that offers only "JOnAS" and should not accept free typing. 66 on a Text is SWT.MULTI combined with SWT.WRAP, which fits the description box that gets a fixed height of 100. In FormUtil, the 8 ORed into labels matches SWT.SHADOW_OUT. SWT reuses that bit value for different meanings on different widgets, which is exactly why the bare number is confusing. So each replacement should have to match the old integer exactly, and I need to keep the same bits in every place.

I could leave the numbers in place with a comment beside each one, or pull them into private constants in the class. The SWT constants are the standard vocabulary, though, and anyone who knows SWT reads them at a glance. Comments can drift out of step with the code, and local constants would only add a second name for something SWT already names. I add an import of org.eclipse.swt.SWT to this file and use the constants inline, combining them with | where the old value was a combination.

The risk is picking a constant whose value differs from the old number. That would quietly change behaviour, for example by dropping wrapping or making a read-only field editable. I check each value against SWT's definitions rather than trusting what the widget looks like. The composite's constructor should stay on SWT.NONE. The listeners that call firePropertyChange on modification stay as they are. So does the combo setup that adds "JOnAS" at index 0 and selects it, so that getComboServer never reads index -1.

The same clean-up belongs in the neighbouring code. FormUtil.createLabel should name SWT.SHADOW_OUT instead of 8. Both perspective factories attach their explorer view to the editor area through the string "org.eclipse.ui.editorss", which looks like a typo to anyone reading it. It should probably be IPageLayout.ID_EDITOR_AREA, whose value I expect to be that same string, so the layout should not change. In DeploymentPerspective, the call to layout.getEditorArea() throws its result away and can go. The (float) 0.26 there can become 0.26f to match ConfigurationPerspective.

A test should pin down that nothing visible changes. It can build the composite and check getStyle() on each widget. The archive text must carry READ_ONLY. The combo must carry READ_ONLY and DROP_DOWN. The description text must carry MULTI and WRAP. The labels must carry SHADOW_OUT. For the perspectives, a check that the explorer views still open docked on the left of the editor area, at the 0.26 ratio, would cover the layout side.